When stepping through flights on the airline price screen, the opposite arrow sometimes stays dimmed even though it can be used. With only two flights, moving to the last one leaves "previous" looking disabled, and moving back to the first leaves "next" dimmed. Both arrows should reflect what is actually possible.

In the next-flight handler, after advancing, the code dims nextFlightButton when index equals duration.size()-1. It only restores previousFlightButton's alpha to 1 in the else branch. The previous-flight handler mirrors this: it dims previousFlightButton at index 0 and restores nextFlightButton only otherwise. So when a single step takes you from one end straight to the other, the button for the way back is never restored. With two flights, going from index 0 to 1 leaves "previous" at 0.5, and going back leaves "next" at 0.5. Alpha only affects the look; the existing bound check is what stops stepping, so the buttons still work but appear disabled.

The fix is to restore the opposite button unconditionally after any successful step. Having just moved forward means you can always go back, and the reverse holds too, so neither restore needs the else branch. I keep the end-of-list dimming as it is. A test should cover two flights: step next, then check that previous is at alpha 1 and next is at 0.5, and check the reverse when stepping back.